The editor's thumbnail and preview loaders take app-specific holder types (ItemHolder, SaveCallback) as their result sinks. They look up view ids through UndoRedoHelper, which has nothing to do with view ids. The adapters' holders come from the recycler adapter library, so these loaders should accept the library's view holder directly. The view-id lookups should also read as what they are.

Today EmoThumbnailLoader keeps an ItemHolder as its callback. When the renderer returns a bitmap, it calls setImageBitmap with UndoRedoHelper.iv, keyed by the emoji's objectId, so the holder can check the image still belongs to the item it now shows. FilterPreviewLoader does the same with ItemHolder. The photo-frame, skin-colour and texiao callbacks use SaveCallback instead. The same holder role therefore goes by different wrapper types, and the iv id is borrowed from an undo/redo helper. I am retyping every one of these fields and constructors to BaseViewHolder from the rvadapterniubility library. That way adapters can pass their holders without wrapping, and getTag/setImageBitmap come from that class. I am also moving the id to a ViewIds holder.

Probably the callers in TemplateFragment's adapters and the emoji adapter need new arguments, and BaseViewHolder's setImageBitmap signature needs a check. The renderer start calls in the sibling callbacks switch from fragment.context to fragment.activity. A test should check that a bitmap is set only while the holder's iv tag still equals the objectId.